When a form screen is recreated, for example after the device is turned, the web view comes back blank. The new web view never loads the form page. Filling in a form should survive rotation, so the recreated screen has to show the same page again.

WebViewActivity currently configures the WebView, builds the URL and headers, calls loadUrl and adds the "Native" JavaScript interface only when savedInstanceState is null. The comment there says a recreated activity does not do any of this. But recreation inflates the layout again with setContentView, so findViewById returns a brand-new WebView. That view gets no settings, no page and no interface, and goBack's script, which calls Native.onGoBackResult, would have nothing to call. The fix is to run that whole block on every creation. Saving and restoring the WebView state would be the alternative, but a fresh load with generateUrl and generateAdditionalHttpHeaders keeps the authorization header correct and is simpler. The cost is that anything typed but not saved in the page is probably lost.

In FormsTest, the test that opens "Site report" should keep the first-load checks, meaning the forms/fill/2 URL and the Authorization header. It should then recreate the activity and assert that the new WebView's lastLoadedUrl is that URL again.